The config types in com.jh.config that native ad adapters take have been renamed. AdPlatformParams is now NativeAdParams and AdPlatConfig3 is now AdPlatDistribConfig. KleinNativeAdapter still imports and takes the old types, so it no longer compiles against the updated base class. Bring it in line with the rest of the native adapters.

KleinNativeAdapter's constructor takes AdPlatformParams and AdPlatConfig3 and hands them straight to the NativeAdapterBase super constructor. Those classes are being replaced by NativeAdParams and AdPlatDistribConfig, and the other adapters (KsTemplateNativeAdapter, TTNativeFeedAd, GdtNativeAd, SigmobNativeAdapter and more) move to the new names at the same time. Klein's adapter has to follow. Otherwise its imports fail to resolve and its constructor signature no longer matches what the base expects.

The fix is a straight type swap in the two imports and the constructor parameters. The parameter names and the super call stay as they are. I'm not adding adapter code or aliases for the old names, because every other adapter is moving too and a shim would just prolong the split. The adapter factory probably builds adapters by reflection on this constructor signature, so that lookup still needs a look to confirm it asks for the new parameter types. The minimal check is that the module compiles and the adapter can still be built through the factory path.